The salesman "mine" screen still calls the old logging entry point and reaches the customer-service dialog through a singleton instance. The shared utilities now expose a debug logging call and a static dialog entry. This screen needs to match them so it builds and behaves like the rest of the app.

In initData, the AppBarLayout offset listener logs the scroll fraction and offset through LogUtils.log on every offset change. The customer-service branch opens CustomerServiceDialog through its instance property, calling show3 with the context, the service phone and the fragment. That branch only runs when servicePhone is not null or blank; otherwise it shows a "try later" toast. Other screens such as MineFragment and the various activities are moving to LogUtils.debug and to calling CustomerServiceDialog.show3 directly, so this screen has to move too. The old names probably no longer exist or are being retired.

I'll keep the tag, the message text and the arguments to show3 exactly as they are. The blank-phone check stays put, since it guards against a missing number. I'll grep for any other LogUtils.log or CustomerServiceDialog.instance calls elsewhere. A test should check that tapping with a blank phone still toasts and that a valid phone opens the dialog.